The report engine classes carry leftover noise that IDE and compiler inspections keep flagging. This includes @SuppressWarnings annotations that no longer suppress anything, redundant casts on lookups that are already typed, calls whose results are thrown away, and needless temporaries or string-building detours. The group engine is the main offender. The aim is a cleanup pass that removes these warnings without changing any rendering or formula behaviour. Keeping the warning list empty makes real problems visible again and the code easier to read.

In the group engine's mainPaint, the lookup rf.getQueryables().get(reportid) is cast to Queryable. That cast is probably redundant because the map returned by getQueryables is probably already typed. The cross engine uses the same call, so both should get the same treatment. The method also carries @SuppressWarnings("serial") on a method, where it has no effect. The trailer-row count first stores the product getTrailerGroupRow() * (area[2] - area[0] + 1) in a throwaway variable gg. The header branch calls da.getHeader() and discards the result before doing trow++. The formula key is built as "_" plus the entry key through a StringBuilder.

Each of these can be rewritten in place to the same semantics. The cast can go, and so can the useless annotation. The product can be folded straight into trow. The discarded getter call can be dropped, because it only reads a value. A plain "_" + entry.getKey() concatenation can replace the StringBuilder. I am not restructuring the counting logic or the anonymous handlers. A tidy-up pass should stay behaviour-neutral. Edge cases are limited to the getter: if getHeader() ever had side effects, dropping the bare call would matter. The null check still calls it, though, so any side effect would still happen once. Companion files get the same sweep: unused locals in the cross engine's handler, redundant String.valueOf wrappers in FunctionDateHelper, and split string literals in Funabs and FunRound.

Tests should pin down the output rather than the structure. The computed trailer and summary row counts for a group area with a trailer group should not change. The values written back after evaluating the "_"-prefixed formulas should match the earlier output. The date helpers should still return the same yyyyMMdd strings.